The media hub tests include one that opens the hub twice, taps a news item, and then reads the app's private "list_of_mediaitems" file to count how often item n102 appears. It is tied to an internal storage format rather than to anything a user sees. Drop it so the suite checks only observable hub behaviour and stays easy to maintain.

Today, openedAgainTheHubHandsEachNewsItemOnceToTheArticle builds the hub twice, clicks "Injury update: Okafor listed day-to-day" in media_listview, and then opens the file named "list_of_mediaitems" under getFilesDir(). It deserializes that file with an ObjectInputStream into a List of MediaItem and asserts that exactly one entry has id "n102". This ties the test to the file name, to Java serialization and to the MediaItem class. It does not check anything the user sees, such as what the article screen shows. A change to how the hub hands items to the article would probably break this test even when the behaviour is still correct. The unchecked cast also needs a suppression annotation. I would rather delete the test than rewrite it around another storage detail. The neighbouring tests already cover what the hub shows and its read-state alpha after pause, stop, restart and resume.

Once the test is gone, MediaItem, File, FileInputStream and ObjectInputStream have no other users in this file, so their imports go too. ArrayList and List stay because other code still uses them. The other tests keep their current behaviour. This fits a wider cleanup in which similar narrowly scoped checks in the onboarding and presence tests are also trimmed.